The activity that launches the scan, create and history screens is full of explicit casts on view lookups: every findViewById call, including those made on the rate/confirm dialog, is wrapped in a cast to ImageView, LinearLayout, Button, TextView or RelativeLayout. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. They add noise that hides real warnings. We want this activity, and the other screens that do the same thing, cleaned up so the lookups read plainly and the build is quieter. The app must behave exactly as it does now.

In onCreate, the start activity looks up img_info, img_ad_free, scan_qr_code, create_qrcode and history_qrcode, and casts each result to its field's type. The confirm dialog built from R.layout.dialog_rate fetches its yes and no buttons and its header and message text views with the same casts. LoadBannerRectangleAd and HideViews both fetch ad_layout as a cast RelativeLayout, and HideViews also fetches img_ad_free again with a cast. None of these casts does anything anymore. findViewById on Activity, and on the Dialog here, is generic and infers its return type from the assignment target, so an explicit cast is redundant and lint reports it.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Inference then yields the same type, so the runtime behaviour does not change. If a layout ever held the wrong kind of view under one of these ids, the failure would still be a ClassCastException at the assignment, just as it is today. I am not going to convert these lookups to view binding. That would be a much larger change touching layouts and build config, and the goal here is only to remove warning noise.

The one case that needs care is a call whose result is used inline rather than assigned. In that position there is no target type to infer from, so the cast is still required. The dialog code in EUGeneralClass does this when it calls setText on the header and message, and those casts must stay. The other screens get the same treatment: MyWorkActivity, InfoActivity, QrCodeActivity, CreateWiFiCodeActivity and the VideoWork fragment (where mView.findViewById works the same way). VideoWork also casts db.getFavList() to ArrayList<NoteListClass>. That cast can only be dropped if getFavList already declares that return type, which I need to confirm in DBHelper before removing it. This change also probably relies on compileSdk being at least 26, which is when findViewById became generic, so I should check the module's build settings as well.

Behaviour is unchanged, so no new logic needs testing. The checks are that the project compiles without new errors, that the redundant-cast warnings are gone, and a quick manual run of the start screen. That run should cover the three entry points, the rate dialog's buttons and text, and the ad-free path that hides the ad layout and img_ad_free.